The trim-on-type field removes trailing spaces as well as leading ones, so a space can never be typed after a word and multi-word input is impossible. Leading whitespace and control characters should still be stripped, trailing ones kept, and the cursor should stay where the user expects.

Today onTextChanged in TrimWatcher scans from both ends for characters up to ' ', then takes the subsequence from st through len and writes it back with setText whenever it differs from the current text. Because the watcher runs on every keystroke, typing "ab " is immediately trimmed back to "ab". Typing a second word is then impossible. The fix is to drop the trailing cut and keep only the leading one by taking substring(st). I leave the trailing scan alone for now. Its result is simply no longer used. The comment and KDoc need to say that "  ab " now becomes "ab " and that all-blank input still becomes empty.

setText resets the cursor, which was tolerable when the trimmed text was always at its end but is wrong now that editing can happen in the middle. I compute the new position as selectionStart minus st, clamped into the range 0 to trimmed.length, and restore it after setText. The guard that compares trimmed with endOfString still prevents a loop when setText fires the watcher again. Tests should pin down that a trailing space survives, that leading spaces are removed, that all-blank text becomes empty, and that the cursor lands correctly after trimming. Text with no space should be left untouched.